Activity request codes are scattered as bare numbers: 1002 for sending content, 1003, 104, 120, 140, 101, and others. Each launching site and each onActivityResult handler has to agree on the same literal by hand. That makes the matching hard to follow and easy to break when someone adds or changes a flow. Give these codes shared, named definitions so that launchers and handlers plainly refer to the same value.

AddPlusDialog starts its photo, link and internet publishing screens with startActivityForResult(intent, 1002). TopicDetailContentListFragment refreshes the feed only when requestCode == 1002 and the result is RESULT_OK. GroupAddPlusDialog repeats the same 1002 and also uses 1003 for selecting content. Nothing ties these literals together, so one drifted number silently breaks the refresh. I want a single utility holding named codes, RequestCodeUtils, with SEND_CONTENT replacing 1002 here and in the group dialog and fragment. I prefer one central class over per-activity constants because these codes cross class boundaries. Codes owned by one class can stay there, for example QuizUpBaseActivity.TO_FEED_DETAIL and EditPicAndTextDialog.REQ_CODE_GALLERY_CROP.

The key edge case is preserving values. SEND_CONTENT must still equal 1002, and the other new constants must keep the numbers they replace. Any receiver I don't touch still compares against literals, so a changed value would break it. The other launch sites and handlers for these codes still need a look, so that none keeps a stale literal. A small test should pin SEND_CONTENT to 1002. It should also check that a RESULT_OK result with that code triggers the topic feed refresh.